The texture loader has fallen out of step with the rest of the client. The renderer's texture-source interface has been reworked: it now asks for a texture's pixels, its average RGB colour for faces drawn without pixels, whether it is transparent, and whether it can be drawn at the low-detail size. The loader still matches the old sprite-style contract. The logging, archive and tile-height code it uses has also been renamed. The loader needs to serve the new contract, with the same loading and height-padding behaviour, so that textured and untextured faces render correctly.

Today TextureLoader2 claims to implement SpriteReader, but that interface now declares texturePixels, averageColor, isTransparent and isLowDetail, all keyed by texture id. The loader has none of them under those names. It also logs through Logger, reads definitions with source.getFile(0, id), counts readiness with archive.isGroupReady, and fills padding cells through Logger.region.grid. The surrounding code has probably moved on from all of these, judging by the matching renames elsewhere: Log.info and Log.debug, Archive.readFile, Archive.loadMemory, and ClientRuntime as the holder of shared client state. So the task is to bring the loader in line, not to change what it does.

For the new contract I want thin methods over data the loader already keeps, not new caching. texturePixels can forward to the existing getTexturePixels, which already handles building and caching. TextureEntry carries averageRgb and transparent straight from TextureDefinition, so averageColor and isTransparent just read the entry. isLowDetail should reuse isCompatible rather than copy its rule. I'll check that isCompatible really answers "can be drawn at the low-detail size" and not something nearby. A second copy of that rule could drift from the one the loader uses internally.

The main edge case is an id with no definition. The loading loop skips ids whose data is null, so some slots in textures stay empty. For those, averageColor returns 0 and isTransparent returns false, which treats a missing texture as opaque black rather than throwing. I'm not adding range checks in these methods. Ids outside the array would still fail on the array access, so callers need to pass ids within the table. I should check how the renderer picks ids before relying on that.

The renames are mechanical, but loadMemory deserves a look. It is a boolean that may trigger loading, while isGroupReady sounded like a pure query. In the progress count that is probably fine, since asking for readiness there is meant to move loading along. TextureEntry.decode already calls the same method. readFile(0, id) keeps the same arguments as getFile. The log messages keep their text, so anything matching on "Loaded [" still works.

The padding routine clears an 8x8 block of heights at topPadding and leftPadding. It then copies the row above and the column to the left into it, and takes the corner from the first non-zero neighbour: above, then left, then diagonal. Only the backing array changes, from Logger.region.grid to ClientRuntime.tileHeights. The indexing as plane, then y, then x stays the same. Whatever writes terrain heights must write into that same array, or this fill would quietly act on a stale grid. That needs checking wherever heights are loaded.

Tests should pin the new interface on a small set of definitions. texturePixels should return the same array as getTexturePixels. averageColor and isTransparent should return the definition's values for a present id, and 0 and false for a skipped slot. isLowDetail should agree with isCompatible. For the heights, a case with both paddings positive should show the corner taken from above when it is non-zero, otherwise from the left, otherwise from the diagonal. A case with zero padding should leave the block cleared.